In the purchase history screen, the field that holds the current point-log entry while a loaded page is processed is called `info4`. The name is unclear and suggests other numbered fields that don't exist. It should get a plain, descriptive name, with no change in behaviour.

When a page of `PointLogRes` arrives, the response is appended to `infoBeen`. The loop then picks out each entry from `resp.getInfo()` into the field `info4`. While `ispullup` is true, it adds that entry to `infolist`. The "4" carries no meaning, and there are no `info1` through `info3` beside it. I'm renaming the field to `info`, which matches its type `PointLogRes.InfoBean`, and updating its two uses in the loop. Only the name changes: the type, the assignment and the `ispullup` check stay the same. Because the field is private, a project-wide search for `info4` should turn up nothing else.

A separate issue still needs a look. The loop runs up to `infoBeen.size()` but indexes `resp.getInfo()`. Once `infoBeen` holds earlier pages, that can go past the end of the current response. It deserves its own fix and a test that loads several pages in a row. The rename only needs a build and a quick check that the pull-up list still fills.